Sharing a scanned code as an image should send a PNG of the code through the app's file provider. The cached file should be named after the code's format, schema and date, for example QR_CODE_OTHER_1700000000000.png. It should work from the parsed result that the barcode screen holds, so that the share button delivers the picture.

Today saveImageToCache takes a Barcode and asks BarcodeExporter.fileName(barcode, "png") for the name. It then writes the PNG into cache/barcodes and returns a content URI under the package name plus ".provider". The share-as-image path probably has a ParsedBarcode in hand, not a Barcode, so the helper should accept that. I'll have it build the name directly from barcode.format, barcode.schema and barcode.date. That gives a predictable path a test can open. Reusing BarcodeExporter.fileName would mean converting back to Barcode or overloading the exporter, which is more churn for one file name. The instance side of the class still takes a Barcode, so I'll leave it alone. The directory creation, 100-quality compression and provider authority stay the same.

The callers need a look so they pass the ParsedBarcode. Since the date is in the name, codes scanned at different times get different files. A test should click buttonShareAsImage and check several things: the intent type is image/png, the EXTRA_STREAM URI uses the provider authority, and the cached file decodes to the expected width. It should also clear FileProvider's cached path strategies first, so earlier tests don't leak into it.